In RemoveStreamTask, the constructor parameters and the local variable have names like paramConferenceConnection, paramMilatroStream and localMilatroStream. They say nothing about what they hold, so the stream-removal logic is harder to read than it should be. I want these renamed to describe their roles. The behaviour must not change, and the names should match the cleanup being done across the other connection and signaling classes.

RemoveStreamTask takes the connection and the stream to remove. When it runs, it drops the stream from streamsById. It then looks up whatever stream streamsByUserId holds for the same user, and removes that entry and tells the room listener only if the ids match. The lookup result sits in localMilatroStream, a name that hides the point: this is the stream currently registered for the user, which ReplaceStreamTask may already have swapped for a newer one. I am naming it currentStream so the id comparison explains itself. The constructor parameters become connection and stream, matching the fields they set.

This is a rename only. The null check, the id equality test and the onStreamRemoved call keep their exact logic, and the listener still receives the registered instance. The existing comments about ReplaceStreamTask already describe the guard, so I leave them as they are. The same renaming is happening in ConferenceConnection, ReplaceStreamTask, the signal handlers and the SDP tasks, so those should be done in the same pass. Nothing new needs a test. Any existing test that replaces a stream and then removes the old one should still pass unchanged, with no removal reported.